The "no location found for selected vehicle" dialog in the archive tab and in the activity feed gets its OK-button listener from an unclearly named Compose platform holder, `z0_2`. Both screens should get a clear, app-owned listener that just dismisses the dialog, so the code is readable and not tied to an unrelated UI library.

Right now `FeedArchiveFragment` builds the dialog with `MathUtils2.createDialog` and pairs `R.string.Ok` with `z0_2.A0`, imported from `androidx.compose.ui.platform`. `ActivityFeedClickHandler` does the same with `z0_2.B0`. The field names say nothing about what the listener does, and a Fragment-based screen ends up importing a Compose platform class for a plain dialog callback. Both listeners only need to close the dialog, so I'll define them in a small class in the `app.activityfeed` package. I'll keep two named constants, `ARCHIVE_OK` and `FEED_OK`, rather than merge them into one, so each tab keeps its own listener and the two call sites stay separate.

Once neither file uses `z0_2`, the import goes in both. Whether anything else still refers to `z0_2` still needs a look before anyone considers removing it. A test should open the dialog from each tab, tap OK, and confirm the dialog is dismissed. It should also confirm the dialog can still be cancelled, since `cancelable = true` stays as it is.